The shop detail dialog's view model has had its observable fields renamed so that each says what the dialog actually shows: the shop name, the address, the parent shop, the shop code and the contact. The generated binding for this dialog still reads the old owner-style names, so it no longer matches the view model and the dialog cannot show its details. The binding should read the renamed fields, with every text in the dialog filled and kept up to date as before. Nothing the user sees should change apart from the dialog working again.

Today, whenever its dirty-flag mask is set, the binding reads five observable fields from the view model: viewModel.name under 0x61, ownerAddress under 0x62, ownerName under 0x64, ownerTin under 0x68 and phone under 0x70. It registers each field in slots 0 through 4 and then calls get() to obtain the string for its view. Those names describe an owner record, but the dialog is about a shop. The view model now calls them shopNameLabel, addressLabel, parentShopLabel, shopCodeLabel and contactLabel, so each old read points at a field that no longer exists under that name.

I plan to change only the field that each block reads, plus the comments above the reads and get() calls, so those comments name what is really read. The local variables viewModelName, viewModelOwnerAddress, viewModelOwnerName, viewModelOwnerTin and viewModelPhone keep their names. So do the slot numbers and the dirty masks. Renaming the locals would touch many more lines, including probably the code that sets the text views, and gain nothing in behaviour. I could also keep the old names on the view model as aliases, but then every value would have two names, and the other binding classes being updated alongside this one are moving to the new names.

The mapping has to stay positional. Name goes to slot 0, address to slot 1, parent shop to slot 2, code to slot 3 and contact to slot 4, so each field change still raises the bit its block checks. The per-slot change handlers probably branch on these slot indices, and they still need a look to confirm they match. With a null view model, each field stays null, updateRegistration clears its slot and the text gets null. The existing comment on slot 0 still describes that correctly. The dialog's layout expressions probably still name the old fields, and any other code that reads them on this view model does too; both need checking.

A test should bind a view model with distinct values in all five fields and check that each text view shows its own value. It should then change one field and check that only that view updates. Finally it should set the view model to null and check that every text clears and that the old fields no longer trigger rebinds.